The runnable that explains why turning on alternative mode is refused is named ShowBatterySnackbarRunnable. It has nothing to do with battery, so readers of the settings and snackbar code are misled. Rename it so the name says what it does, and keep behavior unchanged.

When HD is enabled and the user checks the alternative switch, SettingsToggleListener resets the switch and posts a runnable. That runnable shows a snackbar explaining the refusal, with wording that depends on whether mirroring is active, plus an action. Its class is called ShowBatterySnackbarRunnable, and the comment in the listener calls it the "battery snackbar". Neither has anything to do with battery. ShowAlternativeSnackbarRunnable also names that class three times: in its doc comment, which states what the holder's target must contain, and twice in the cast line in run(). That makes the contract misleading as well.

I'll rename the class to AlternativeProSnackbarRunnable. A pure rename keeps the owner field, the constructor and the logic exactly as they are. Every reference has to follow: the construction site in SettingsToggleListener and its comment, the import and the case 7 cast in ActionHolder, and the doc comment and cast in ShowAlternativeSnackbarRunnable. Any other references still need a search. If one is missed, the build fails; it cannot fail silently as a ClassCastException. A test should check that checking the switch while HD is on still resets it and shows the same snackbar.